Several request classes, GetInformationFeedByAuthorIdReq among them, are cluttered with explicit casts that add nothing. String fields are cast to Object before being compared in equals, and baseParam is cast to JceStruct before being serialized or displayed. These casts make the code harder to read and hide which fields are actually being compared. I want them cleaned up across the request classes, with equality, hashing, serialization and display output staying exactly as they are now.

In GetInformationFeedByAuthorIdReq, equals chains JceUtil.a calls across seven fields. The string fields bizId, appId, authorId and syncKey are each cast to Object on both sides. baseParam, feedCount and isSupportAt are passed without casts. In writeTo, baseParam is written at position 0 only when it is not null, and it is cast to JceStruct first. display casts it the same way. Those are all upcasts. They add noise and make the equals chains, which are already long, harder to scan and to keep in step with hashCode.

I drop the casts rather than restructuring the comparisons. This keeps the field order and the short-circuit order of the chain the same. The one risk is overload resolution. If JceUtil.a, JceOutputStream.a or JceDisplayer.a has an overload more specific than Object or JceStruct that fits a String or the declared type of baseParam, dropping the cast would route the call there. I still need to check the overload sets for those three methods. I expect the same methods to be chosen, since a String-specific equality overload would almost certainly behave like the Object one. The null guard around baseParam in writeTo stays as it is.

The same cleanup applies to the sibling request classes with identical patterns, including the hashCode casts in SearcheRecommendReq. Other affected files need a pass too. A test should pin behaviour on both sides of the change. equals should still be true for field-equal instances and false when any single string field differs, including when one side is null. hashCode should still match for equal objects. The bytes writeTo produces, with and without baseParam, and the text display produces should be identical.